The callback that receives a tapped OCR word is typed as `Function7Type`, which says only how many parameters it takes, not what it is for. Readers of the viewer, the tap dispatch and the popup code cannot tell its role. The type should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

Today `OverlayClearTask.textTapCallback` is declared as `app.functions.Function7Type`. It is set either to a `TextRecognitionPopup` when the activity is a `MediaFullScreenActivity`, or to a fallback lambda. That lambda appends the tapped text to `state.logBuilder`, with a space between entries, and makes `copyAllTxtBtn` visible. `TextTapTask` reads the field through `handler.owner` and invokes it. `TextRecognitionPopup` implements the interface. The only problem is the name. A plain rename to `TextTapCallback` says what the type does. I am not building a new interface or wrapping the old one, because that would leave two types describing the same thing.

Every reference has to move together: the interface declaration itself, the imports and local variable in `TextTapTask`, the `implements` clause on `TextRecognitionPopup`, and the property type and SAM-constructor lambda here. Any other users still need a search. The lambda's arity and parameter order stay the same, so the `text` position is untouched. A test should check that both the popup path and the fallback path still fire on a tap, and that the fallback keeps its space-separated appending and shows the button.